In `buyWithWallet`, the local names mislead. The variable called `request` holds a success listener. The real Volley request, an `ApiPostRequest`, is called `jsonObjectRequest`, even though it is a `Request<String>`. Readers mix up the two objects, and the same bad naming appears in the sibling fetch functions. I want names that say what each object is, with behaviour left as it is.

Right now `buyWithWallet` builds a `WebServiceSuccessListener` and stores it in a val named `request`. It then passes that into an `ApiPostRequest` whose val is named `jsonObjectRequest`. Both retry policies, the tag, and `queue.add` all go through `jsonObjectRequest`. The cause is naming alone. The listener looks like the request, and the request's name implies a JSON object type that `Request<String>` does not have. I'll rename the listener to `successListener` and the request to `request`. This frees the natural name for the thing that actually goes into the queue.

This is a pure rename, so every use must move together. That means the constructor argument, both `setRetryPolicy` calls, `setTag(this.token)` and `queue.add`. Missing one would either fail to compile or, worse, bind to the wrong object. The same pattern exists in the gift card, gateways, payment success and before-payment functions, and `bulkAdd` and `getBasket` use `jsonRequest`, so I'll rename all of them the same way. No test should change. The existing tests for these calls should still pass, which pins down that the retry policy, tag and cancel-then-add order stay the same.